The write-off screen's binding exposes the send-code text and the code input twice: once under their descriptive names and once under unclear one-letter fields, `d` and `e`. The listeners read the one-letter fields, which makes the code hard to follow and easy to misread. The binding should offer one clear name per view, and every caller should use those names. Behaviour must stay exactly the same.

Today the main constructor of `LoginOutBinding` assigns `d` to the same `TextView` as `sendCodeText` and `tvGetCode`, and assigns `e` to the code input. The other-settings constructor sets both to null. According to the field comments, `SendCodeClickListener` and `LoginOutCallback` read `d`, and `WriteOffClickListener` reads `e`, casting it to `EditText`. These fields are pure aliases, so I can drop them and point callers at `sendCodeText` (or `tvGetCode`) and `codeInput` without changing which view is touched. I am keeping `tvGetCode` because `CodeCountDownTimer` uses that name, probably through a shared contract with the register binding, which also keeps a `tvGetCode`. The register binding has the same kind of one-letter aliases, so I am cleaning that up in the same pass and giving its icons names that match what they are.

Callers need updating. `WriteOffClickListener` should read `activity.binding.codeInput` directly, with no cast. The comment in `AccountWriteOffConfirmListener` should name `codeInput`. `SendCodeClickListener` and `LoginOutCallback` still need a look so that every use of `binding.d` moves to `sendCodeText`. On the other-settings layout the aliases were null, and the login-out fields stay null there, so null behaviour is unchanged. A compile check catches any missed reference. A test should confirm that the write-off click still takes its text from the code input, and that the send-code path still enables and disables the same view.